Holding a key for several frames is done by a private helper inside the menu test, and the rules test drives the game to the main menu by hand after reopening an old store. Tests should be able to hold keys, and reach the menu over a kept store, through the shared test player. That keeps key handling in one place.

Right now MenuJobsTest has its own static hold(player, keyCode). It calls keyPressed on player.game, runs twenty frames, releases the key and lets two more frames pass. Player.press does the same thing with a single frame. These are one idea with a frame count. So I'll give Player a hold(keyCode, n) and have press call hold(keyCode, 1). Press keeps its exact timing: one frame held, two frames after release. The menu test then calls player.hold(Player.DOWN, 20) and player.hold(Player.UP, 20), and the private helper goes away. The assertions on firstVisibleLine stay as they are: above 0 after DOWN, back to 0 after UP.

At the same time, RulesTest builds new Player(first.store) and then steps by hand through reaches(2), FIRE, reaches(6), choose(2) and reaches(8). That whole sequence, up to the main menu, is what atMenu does. So I'll overload atMenu(sound, keep) and pass keep into the Player constructor. The old atMenu(sound) will forward with null, which is probably what the no-argument constructor meant. The load assertions then run after a normal start to the menu. I still need to check that atMenu(false, store) ends in a state where unlocked is set and the loaded values match.